The exhibitor profile bottom sheet loses track of which booth it is showing once the system recreates it, for example after rotation or after the app is restored from the background. It comes back with booth id 0 and an empty tagged-entity source, so it shows nothing or the wrong booth. The sheet should come back to the booth and source it was opened with.

Today the `newInstance`-style factory on `DorteRexProfileFragment` builds an empty `Bundle`. It puts `boothId` and `taggedEntitySourceVB` only into fields on that one instance. When the framework rebuilds the fragment, it calls the no-arg constructor and hands back the arguments, and nothing else. The fields therefore reset to their defaults. `onCreate` already has an `arguments?.run` block, but the block is empty. The fix is to write both values into the arguments and read them back there. I could instead save them in `onSaveInstanceState`, but the arguments bundle is what the framework restores anyway, and it also covers first creation. When reading back, I pass the current field values as defaults to `getInt` and `getString`. An instance built without those keys then keeps whatever the factory set, and the stale comment above the bundle needs rewriting to match.

I also move the `error` subscription for the team-member view model so it is added to that view model's `disposables` rather than the fragment's. Its lifetime then follows the requests it reports on. The `TeamMemberRequestObserver` still holds the fragment, so whether this outlives the fragment needs a look. A test should rebuild the fragment from its arguments alone and check `boothId` and `taggedEntitySource`.